The panel init retry counter is never reset. After one call exhausts its retries, or after any call finishes, the next callService attempt starts with a stale count and may give up early or not retry at all. Each new request should get its full retry budget.

In the completion lambda, callService retries while the error code is 6205. Each retry bumps mPanelDevInitCount until it exceeds INIT_COUNT_MAX. The counter is a field, and nothing clears it once the request settles. A success leaves the count wherever the retries left it. A non-6205 error does the same, and so does hitting the cap. So the next independent request starts partway toward the limit and gets fewer retries, or starts already past it and fails on its first 6205 without retrying.

The fix I want is to reset the counter to zero at every terminal exit: the non-6205 failure, the over-limit failure, and the success branch. The retry branch keeps its increment. I could reset at the start of each public call instead, but the retry path probably re-enters the same method, so I'm not sure that would leave the increment intact. Resetting where the callback fires is unambiguous. A test should check that a second call after a cap-out still gets its full number of retries, and that a call after a success does too.